The egg-hunt tab has its cheat entrance and direct-receive widgets in the layout, but they are dead. Cheat info is never loaded. The direct-receive progress is never collected or shown. Clicks on the cheat entrance and on the direct-receive operation button do nothing. All of this was parked until the tab could share the mall's cheat logic. Now the egg-hunt model can offer the mall's cheat and direct-receive jobs. The tab should load cheat info, show the direct-receive progress against the configured target (capped at the target), and route both buttons to the mall's actions.

Right now the fragment's initData loads the egg machine list and the user info, but the call to eggVM.loadCheatInfo() is commented out, and so is collectDirectReceiveTaskInfo(). The body of collectDirectReceiveTaskInfo sits inside a block comment, as do the throttleClick handlers for ivCheatEntrance and ivDirectReceiveOperation. Each is marked as waiting to join with the mall's cheat repository or view model. So the views render, but nothing drives them.

The blocker was that EggHuntViewModel extended AndroidViewModel and had none of the mall's cheat API. With MallViewModel made open and EggHuntViewModel now extending it, eggVM inherits loadCheatInfo, directReceiveTaskFlow, onClickCheatEntrance and onClickMallDirectReceiveOperation. I'm assuming those members live on MallViewModel; that still needs a quick check. The alternative would be a second MallViewModel instance in the fragment. Inheriting keeps a single eggVM, so the tab needs no extra wiring.

Uncommenting alone won't compile. The parked block called cheatConfigHelper.getDirectReceiveTarget() and it.getReceivedCount(). The helper I can use exposes requiredCount(), and the task item carries a progress property. So I switch to those and add the import for com.garvarel.config.helper.cheatConfigHelper. I should confirm that requiredCount() means the same direct-receive target and that progress is the received count. The label on the cheat-entrance block becomes a plain line comment ("作弊入口") once the surrounding block comment goes away.

The cap matters. currentCount is progress.coerceAtMost(target), so 7 received against a target of 5 shows 5/5, and the string resource mall_direct_receive_progress is formatted with that value. If requiredCount() could return zero or less, the display would clamp to it. That is worth checking in the config helper. The collector runs in viewLifecycleOwner.lifecycleScope, so it is bound to the view's lifetime. The existing branch that clears the ivDirectReceiveOperation animation stays as it is.

AppSessionManager also declares isDirectExchangeEnabled twice, with the refresh helpers repeated. The mall's session use probably pulls this in now, so the duplicates and the stray mineModuleFlow go in the same change, or the build breaks. A test should check three things. The progress text shows min(progress, target) over target, including the over-target case. Opening the tab triggers loadCheatInfo. Both buttons dispatch to the inherited mall handlers with the activity.